Signed-in users open their profile inside the sign-in activity, but the profile's "Saved articles" and "Terms of use" entries do not reliably take them anywhere useful. Tapping "Saved articles" should open the saved-articles screen with the app configuration. Tapping "Terms of use" should show the terms page inside the sign-in flow and keep that flow's own toolbar. This matters so that users can reach their saved reading and the legal terms from their profile.

The settings screen already shows web pages (terms of use, privacy policy) through SettingWebPageFragment, which reads a "web_url" argument. That fragment switches the home activity's toolbars, so I can't reuse it inside the sign-in activity, which keeps its own toolbar. The tidy fix is a small SsoSettingWebPageFragment subclass. It only overrides onCreateView to inflate fragment_setting_web_page through DataBindingUtil and leaves the base class's web-view behaviour alone. I also need to give it a destination, ssoSettingWebPageFragment, in the sign-in navigation graph. The profile's terms card should navigate there with the terms URL as "web_url". The saved-articles card should start FavouriteActivity with the Config parcelable under "key_app_config", because that screen probably depends on the config.

The test, in ProfileAndSocialTest, pins both paths. It signs in and takes the current UserProfileFragment, then clicks cvSavedArticles. It checks that the next started activity is FavouriteActivity and that its "key_app_config" extra is a Config. Then it clicks cvTermsOfUse and idles the main looper so the navigation settles. It asserts that the current destination is ssoSettingWebPageFragment and that the fragment's "web_url" argument is the stub server's apptermsofuse path. This catches a wrong destination, a missing extra or the wrong URL being passed.